The full-screen photo viewer (the atlas screen) is still wired to the old com.belnonor.ciyuanbi UI layer: its base activity, pager adapter, view pager and photo view all come from there. The rest of the UI is moving to the com.zalleren.appointment packages, and this screen has to follow so that it builds against the new base classes and widgets. Nothing the user sees should change. The counter still reads "current/total", swiping between pages and the scale transition still work, swipe-back stays off, and tapping a photo still closes the viewer.

Today AtlasActivity extends the ciyuanbi BaseActivity. It binds a FixedViewPager to R.id.atlas_vp and builds an anonymous PhotoPagerAdapter over images.big. Its bindPhoto override loads each big image URL into a PhotoView and passes the small image at the same position as a preview when a small list exists. The adapter's photo-click callback calls finish(). The screen also overrides canSwipeBack() to return false. The problem is only where these types live. The counterparts in com.zalleren.appointment are ImagePagerAdapter, SafeViewPager and ImageItemView. The adapter's click setter there is setListener rather than setOnPhotoClickListener.

I'm swapping imports and type names in place rather than adding wrappers or aliases to the old classes. A wrapper would keep the old package alive, and removing that package is the point. The bindPhoto signature has to take ImageItemView so it still overrides the new adapter's abstract method. The lambda passed to setListener keeps the same finish() behaviour. The new BaseActivity probably doesn't declare canSwipeBack(), so an @Override there would not compile. I'll drop the annotation but keep the method returning false, so swipe-back intent stays documented. I still need to check how the new base decides swipe-back. If it has a differently named hook, this method does nothing until someone wires it up.

The generated AtlasActivity_ViewBinding must change alongside. It calls findRequiredViewAsType with FixedViewPager.class, and that call throws when the view's type doesn't match. It has to name SafeViewPager.class. The layout behind R.id.atlas_vp probably also declares the view class and needs the same rename, or binding will fail at runtime. That still needs a look. The R import stays on com.belnonor.ciyuanbi, as does ScalePageTransformer. The entity imports were already on the appointment package.

Edge cases are unchanged: a null images.small skips the preview URL. A small list shorter than big would still throw in get(position), and the existing comment already calls that out. A test should open the atlas with a known list and starting index. It should check that the counter reads "1/5" for index 0 of five images and that the bound pager is the new SafeViewPager type. It should also check that a tap on a page finishes the activity.